The VOD center control view, like its sibling detail views, still points at the old resource and binding classes (detail.R, detail.BR) and at a layout name that no longer matches. The detail views need to resolve against the app's consolidated R and BR so the module builds and inflates the correct layout.

Today VODCenterControlView imports BR and R from the detail package and builds its BindingConfig with R.layout.layout_center_control, BR.viewModel and mState, plus an extra PlaybackControls binding under BR.controls. Resources are probably now merged into com.drabevel.phone.R, and binding variable IDs are generated under app.detail.BR. The old imports would then stop resolving or point at stale IDs. Alongside that, the layout file appears to have been renamed with a detail_ prefix, to detail_layout_vod_center_control. The sibling views (login toast, free watch, like/share, cast) and the hand-written binding classes are being moved the same way. So I am switching to the real generated classes rather than keeping the old aliases alive.

The only edits here are the imports and the layout reference. The binding variable names, viewModel and controls, stay as they are. I still need to confirm that both variables exist in app.detail.BR and that the renamed layout declares them; otherwise binding silently skips the variable. The lateinit ordering note for mState is unaffected. A useful test inflates the view and checks that the center control layout binds both the view model and PlaybackControls.